The savings action handler that maps installment actions to navigation on the savings home page does not build against the rest of the app. It imports types from packages the project does not have (an action type, a handler interface, an upsell item model, a path-update enum, an action result), and it reaches for presenter members that are private or named differently. The handler should compile and keep its current behaviour. Card-tab, direct-deposit and pay-with-savings actions should still navigate, URL actions should still go to the external browser, and the ATM locator should still append its path.

Today the handler switches on the incoming action and calls into `homePage.presenter`. Card-tab, both direct-deposit actions and pay-with-savings go through `handleNavigation` with an `UpsellItem.Action` value. `OpenURLAction` calls `launch` on `externalBrowserLauncher`. `MoneyAtmLocatorAction` reads `pageView`, takes the path from `atmAccessPathProvider`, casts the view to `SavingsHomePageV2` and shows the path with `PathUpdateType.APPEND`. Every import outside the `com.eldarix` ones points at bare packages like `handlers`, `model` and `results`, which the project does not provide. The presenter also keeps `atmAccessPathProvider` and `externalBrowserLauncher` private, so the handler cannot reach them.

I want the handler to bind to the real types, not to new wrappers. The banner actions that `handleNavigation` expects are `SavingUpsellBanner.BannerAction`, so the navigation calls should use that. The handler interface, navigation mode and page options already exist as `InstallmentActionListener`, `navigation3.NavigationMode` and `paths.PageOptions`. Importing them under the old names keeps the class header and the `APPEND` call unchanged. I could rename those uses throughout, but aliasing keeps the edit small and easy to check. The `ActionType` parameter becomes the checkout `ActionListener`, and I rename the parameter to match; it is still unused in the body. On the presenter side, the members the handler reads have to become `internal`.

Two member accesses need care. The browser launcher's type is `UrlPredicate`, and the call I can make on it with the landing URL is `matches`. That is a predicate-style name, so I still need to check that it really opens the external browser, as the comment says. For the ATM branch, the presenter's `loadingState` is the property the handler should read in place of `pageView`. The presenter's comment says the property that `loadingState` reads must be assigned before `handleNavigation` runs, and an unassigned lateinit throws. The cast to `SavingsHomePageV2` still throws if the view is some other page.

A test should build a presenter with fakes and check each branch. Both direct-deposit actions should lead to `OpenDirectDepositEdu`. A URL action should pass its `landingUrl` to the launcher. The ATM action should show the provider's path with `APPEND`. An action the handler does not list should cause no navigation.